The customer list presenter refers to its paging types through unclear names: an import of k1_2 for the paged result, p1_2.a_2 for the load parameters, and a bare a() call to read the page key. These do not read as the public androidx.paging API, so the code is hard to follow and is fragile against the library. The presenter should use the library's own PagingData and PagingSource.LoadParams types and their documented key accessor, while loading the customer list exactly as it does now.

Today CustomerPresenter builds a PagedSourceFactory.PageLoader for ClientPageListResponse.Records. Its load method receives a p1_2.a_2<Integer> and calls key.a() to get the paging key, which goes through PagingKeysKt.toPage into clientPageListRequest.setCurrent before the page size from AccountManager is set. getNextKey takes the same p1_2.a_2 type and hands off to PagingKeysKt.nextKey. The resulting stream goes to showPagingData, which takes k1_2 and passes it to showCustomerList on the view. Where names like k1_2 and a() come from is unclear, and nothing about them says "paging data" or "load params", so I want the real library names.

I plan to type the load parameters as PagingSource.LoadParams<Integer>, read the key with getKey(), and type the stream result as PagingData<Records>. This keeps the existing PageLoader and createPagingFlowable setup rather than adding a local wrapper, which would only hide the odd names again. The request-building logic, including reuse of the one clientPageListRequest object, does not change.

This only compiles if the surrounding code agrees. The PageLoader interface in PagedSourceFactory has to declare LoadParams in both methods, PagingKeysKt.toPage and nextKey have to accept these types, and CustomerView.showCustomerList has to take PagingData. The order, document and task presenters use the same pattern and need the same renaming. getKey() is probably null on the first load, so I still need to check that toPage turns null into the first page. A test should confirm that a null key becomes the first page number, that later keys map through unchanged, and that nextKey still stops at the last page.